Returning to an activity that shows the music or video mini player can make the app misbehave. Music broadcast updates can get handled more than once, an extra video service connection can pile up, and a delayed layout callback can crash if the video mini player view is gone. Each refresh should leave exactly one live music receiver and one video service binding, and the delayed callback should not crash.

When the music service is bound and not playing radio, and again when `mSongList` is non-empty, `MiniPlayerBaseActivity` registers `musicBroadcastReceiver` with `localBroadcastManager` for "com.evlerio.elffpluss.music". These paths probably run on every resume or refresh, and nothing unregisters the receiver first. So the same receiver may pile up and handle each broadcast several times. I'll call `unregisterReceiver` right before each `registerReceiver`. That is simpler than tracking a registered flag, and `LocalBroadcastManager` should just ignore a receiver that isn't registered, though I still need to check that. The video path has the same pattern. It builds a new `VideoServiceConnection` each time and binds it, leaving any earlier connection bound and leaking it. I'll unbind the existing `videoServiceConnection` when it is non-null, before making the new one.

A second problem sits in the delayed `Handler` runnable. It calls `videoMiniPlayer.getHeight()` and can run after the view is cleared, so it should just return when `videoMiniPlayer` is null. One edge case: `unbindService` throws if the old connection was already unbound somewhere else. I need to check whether other code unbinds it without nulling the field. Tests should confirm that a single broadcast after repeated refreshes reaches the receiver once, that two video starts leave one binding, and that the delayed callback with a null player does not crash.